The database helper is hard to read because many local variables and parameters have names that say nothing about what they hold: the item cursor is `c1`, the custom-entry id parameter is `i`, and the battle-items list is `arrayList`. Column loop counters are `i2` or `i3`, row counters are `i2`, and the parsed JSON row during import is `obj`. A few classes that work alongside it have the same problem. Readers have to trace each variable back to know what it is. I want descriptive names everywhere, with behaviour left exactly as it is.

Right now the helper works, but its locals are opaque. In the random treasure routine the item query sits in `c1`, right next to the equipment query in `c`, so it is easy to confuse the two. `LoadCustomEntry(String tablename, String i)` takes an id but calls it `i`, a name that reads like a loop index. `insertBattleItems` takes its ids as `arrayList`. The cursor-to-item and cursor-to-JSON loops use `i3` or `i2` for the column index. The list-loading methods use `i2` as the running row position into `names`, `levels` and `ids`. The import routine keeps the current JSON row in `obj`. None of this causes a bug, but each name forces the reader to work out what it means from context.

The fix is a rename and nothing more. I'll use `itemCursor` for the item query, `entryId` for the custom-entry id, and `itemIds` for the battle-item list. Column loop counters become `col`. The row position in the list loaders becomes `row`, and the import's JSON row becomes `rowObject`, which matches the name the export methods already use for their per-row `JSONObject`. I'm not restructuring anything, even though the repeated list-loading bodies and the identical branches in the import's id handling look like they could be merged. Doing that here would mix a behavioural risk into a change that should be trivially reviewable.

The main hazard is name collisions and missed occurrences. In the treasure routine, the item loop still uses the method-level `i` as its column counter, so only the cursor changes there. I also need to make sure every `c1` reference is renamed, including the final `close()`. In `LoadCustomEntry`, the parameter only matters if nothing else in the method body relies on the name `i`; the escaped query is the use I know of, but the rest of the method still needs a look. In the import routine, `row` is already the loop variable over `rows`, which is why the JSON object gets `rowObject` rather than something that would clash. For the list loaders that switch to `row`, I have to confirm those methods don't already declare a `row`. For the export loops that switch to `col`, I have to confirm nothing else in scope is named `col`.

Parameter renames in Java don't affect callers, so call sites of `LoadCustomEntry` and `insertBattleItems` stay as they are. The same kind of cleanup applies in neighbouring classes. In the initiative-list dialog listener, the entered name becomes `listName`. In the spells fragment, the row widgets get names for what they hold (amount, used, name, id) and the spell iterator drops its numeric suffix. In the link dialog the spinner choices become `linkTypes`, and in the share action the message becomes `shareMessage`. The popup web view client's `s`, `s1` and so on become `url`, `link` and `name`. Each of these is local, so nothing outside its own method has to change.

Edge-case behaviour should be preserved exactly. The treasure routine still defaults a null price to "1000" and skips entries equal to `NODATA`. It still caps scrolls with `n_dice`. The list loaders still write "-2" into `levels` when no level filter is given. The export still writes SQL NULL as an empty string. The import still reads rows positionally against `loadTableNames`. None of these touch the renamed identifiers' semantics.

Verification is mostly that the project compiles with no unresolved or shadowed names. Beyond that, a test should still pin down current behaviour. Loading a custom entry by an id containing a quote should return the same item as before. An export followed by an import should round-trip the same rows. The list loaders should return arrays with the same names, levels and ids for a given filter, including the "-2" case. Saving battle items should store the same comma-joined string.